The dashboard theming still passes the app's own colour palette type into Material 3's MaterialTheme and reads custom colour fields from the colour-scheme local. The dashboard should use Material 3's standard colour scheme throughout, so that theme colours come from one consistent, standard source.

In ComposeActionFunction, the case 2 branch casts `first` to app.ui.fuel.ColorPalette before handing it to MaterialThemeKt.MaterialTheme, along with the MotionScheme, AppShapes and Typography. Elsewhere, the value read from ColorSchemeKt.LocalColorScheme is also cast to ColorPalette, and its textColor, accentColor, secondaryColor and tertiaryColor fields are read. That mismatch with Material 3's own ColorScheme is the problem. Wrapping or adapting the palette would keep the mismatch in place, so I am moving callers to androidx.compose.material3.ColorScheme directly. Here that means swapping the import and the cast. The other three arguments, the Composer argument and the updateChangedFlags(this.flags | 1) call stay as they are.

The same migration has to reach the other consumers. ValueCard maps textColor to onSurface and accentColor to primary. StatusListItem maps secondaryColor and tertiaryColor to secondary and tertiary. The settings hints use onSurfaceVariant. I still need to check that whatever builds the `first` value now produces a ColorScheme, because otherwise this cast fails at runtime. A test should render the theme and confirm that text picks up the ColorScheme colours.